Several names in the race browser screen are misleading and make the code harder to follow. The gateway client field is named as if it were a single network request, though it is the shared session client. The state that shows a selected horse's stats is named after a bevel, and the wager screen and its menu action are spelled "wages". The root menu action that opens the race calendar is named after a draft rather than the race card it shows. Please rename these so each name says what it is. On-screen text and behaviour must stay exactly the same.

RaceBrowserScreen keeps a GatewayClient from GatewayClient.getInstance() in a field called netRequest. It uses it for isLoggedIn() after login, for getHttpStatus() and getAppStatus() in handleNetResult, and setState re-fetches it when entering the network races state. The static accessor getNetService hands the field to NetRequestThread. The name suggests a single in-flight request. In fact the object is the long-lived session client, and the worker thread reads results from it later. Related code such as LoginCanvas already calls the same object gateway, so this screen is the odd one out.

The state constants have similar problems. State 6 is SCREEN_BEVELED. Its own doc comment says it is transient: setState hands the selected runner to navigate(12) and draws nothing itself. Reading setState confirms it builds a one-element Horse array from the selected runner, so it is a horse-stats view. "Beveled" describes none of that. State 10 is SCREEN_WAGES, and the menu string constant POP_WAGES holds "Place Wagers". Those should say wagers. POP_TODRAFT holds "View Race Card" and leads to SCREEN_CALENDAR, so calling it a race card matches what the user sees.

I plan to do a pure rename: netRequest becomes gateway, SCREEN_BEVELED becomes SCREEN_HORSE_STATS, SCREEN_WAGES becomes SCREEN_WAGERS, POP_WAGES becomes POP_WAGERS, and POP_TODRAFT becomes POP_RACE_CARD. The comment in setState that names the old constant gets updated too. I could also change the numeric state values or merge the duplicated UP/DOWN branches for the wagers state. I will not, because this task is about names only. Mixing a logic change into a rename would hide any regression.

One detail needs care. The menu actions are compared by reference in runMenuAction, and menuItems has to hold those exact constants. Renaming the constants changes no string literal, so the == comparisons against POP_WAGERS and POP_RACE_CARD still hold, as long as every array literal and every comparison is renamed together. Missing one would fail to compile rather than fail silently, which helps. The string values "Place Wagers" and "View Race Card" must stay byte-for-byte the same, since they are what the user sees. The byte values 6 and 10 must stay unchanged too, in case anything outside this class passes raw state numbers.

Other places need checking. getNetService keeps its name and signature, so NetRequestThread, and whatever else calls it, should not need edits. I will still grep for any reflective or textual reference to netRequest elsewhere. Every switch case and if-chain using SCREEN_WAGES has to follow: the paint dispatch, the back handling that goes to SCREEN_PAYOUT_TICKET, and the key handlers. The same goes for the three places that call setState(SCREEN_BEVELED) from fire-key handling in entry details, race results and net race details. Sibling files are getting similar clean-ups, such as LoginCanvas getGateway and WagerCanvas owner. Those are separate work, but the field naming here should match them.

For testing, behaviour is what should be pinned down, not names. Choosing "View Race Card" from the root should still open the calendar, but only when races is non-null. "Place Wagers" should still open the wager canvas for the selected race. Firing on a runner in results should still map through getFinishOrder() and show that horse's stats. Going back from the wagers state should still land on the payout ticket. A network status other than 200 should still count toward the five-error message, and an app status of 401 should still route to login. A clean compile plus a walk through these paths should be enough.